The screen-capture step of white-page detection still talks to the page callback through the old delegate contract, while the handler now holds the page-monitoring helper. Capture should read the current page, honour whether detection is enabled, use the page's node finder, and report its failures as page events through that helper. Then the whole detection flow shares one callback contract.

Right now ScreenCaptureTask takes handler.pageCallback and calls currentContext() to get the screenshot context. It returns early when isStopped() is true, sends its failure messages ("ScreenshotContext is null", "view and activity is null", "can not capture screen") through log(), and reads enabled and transform from the context. WhitePageHandler is moving pageCallback from WhitePageDelegate to PageMonitorHelper and already calls isForceDetect(), getIgnoreViewIds(), getDetectRect() and onDetectResult(). So this task has to use the same contract, or it will no longer fit the field's type. I map currentContext to getPageInfo and log to onPageEvent. On the context, enabled becomes detectEnabled and transform becomes checkNodeFinder.

The only change in logic is the early exit. It now returns when !isDetectEnabled() and not when isStopped(). That keeps the behaviour only if the helper's flag is the inverse of the old stop state, which I still need to confirm in the helper. Everything else stays as it is: the 5000 limit fallback, the count fallback of 1, the null-context message and the order of the checks. Tests should pin down four things. No capture and no event when detection is disabled. The null-page message when getPageInfo returns null. The node finder being applied when detectEnabled is true. The capture-failure event when no bitmap is produced.